The error-message extra key in the file downloader service is named with a misspelling, ending in "MESSAG" and not "MESSAGE". Its string value is already correct, but the misspelled identifier is confusing to read and easy to mistype when working on the error broadcast. It should be renamed to the correct spelling, and nothing the service broadcasts to listeners should change.

`FileDownloader` declares a private constant `EXTRA_ERROR_MESSAG` whose value is the string ending in "extra.ERROR_MESSAGE". When the download fails, the broadcast path builds an intent. It copies in the request's extras and the from-URI, then puts the error text under this key before calling `sendBroadcast`. Only the Java identifier is misspelled. The string literal that receivers actually match on is already spelled correctly. So renaming the constant to `EXTRA_ERROR_MESSAGE` is purely a source-level cleanup and has no effect on the intent contents.

Because the constant is private, the only references are inside this class. The `putExtra` call in the failure broadcast is the one I know of. I still need to search the file for any other use, for example a static helper that reads the error message back out of a received intent. Every reference has to change together or the build breaks. I am not changing the string value, since receivers in other components depend on it. If a test exists, it should pin the extra key string on the failure broadcast, which confirms the rename left the contract alone.